The caution screen passes its GIF and image resources to Glide wrapped in explicit Integer.valueOf calls. The boxing adds noise and reads oddly. These calls should read as plain resource-id loads, and the displayed images and behaviour must stay exactly the same.

In CautionActivity, the opening branch loads R.mipmap.gif_cautionopening as a GIF into imgCautionOpen. The closing branch loads R.mipmap.caution_blue into imgCautionClose. In both, the id is boxed by hand through Integer.valueOf before it goes to load. Glide's request builders have a load overload that takes an Integer resource id, so Java autoboxing gives the same call without the wrapper. I drop the explicit boxing and keep the asGif() chain, the target views and the visibility toggling as they are. Resolution stays the same, so nothing that renders changes.

This goes with a naming cleanup in FlashlightActivity, where setTorch's parameter becomes on. Both are readability edits with no change in behaviour. No new test is needed. A quick manual check of opening and closing the caution screen should confirm the animated GIF and the blue static image still appear in the right views.